Cancelling a natural light setup partway through does not fully stop it: after the items are sent, the device is still told to enable natural light about two seconds later. Once the user cancels, that enable should not go out.

Today startSetNaturalLight sets isSettingNatural to true and hands the work to a background worker. The worker sends disable, waits 1 s, then sends the items 500 ms apart. When enable is true it sleeps 2 s and sends enableNaturalLight without looking at isSettingNatural, and the Javadoc says exactly that. So a cancel that clears the flag, probably a stop method elsewhere in the class that still needs a look, cannot stop the final enable. On top of that, isSettingNatural and isGettingNatural are plain booleans written on one thread and read on the worker, so the worker may never see the change.

I'll make both flags volatile and check isSettingNatural twice: before the 2 s sleep, and again right after it, since a cancel during the sleep is the likely case. Interrupting the worker might look like the obvious route given the existing InterruptedException catch. But it would need a Future to hold on to, and a flag check is simpler. I'll also update the Javadoc. A test should clear the flag during the 2 s wait and assert that no enable command is sent.